In MPPAssignment, the task's persistable is held in a local variable named p2. The name says nothing about what it holds, which makes the type check and the cast to ResourceHolder harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The import method takes the project plan, casts the resource's persistable to ProjectResource, and stores the task's persistable in a local called p2. It then checks p2 instanceof ResourceHolder and, if that holds, casts it to a ResourceHolder named task. The comment explains that any other kind of persistable ends the import with an error. The plan and resource locals have meaningful names, but p2 reads like a leftover counter and hides that it is the task's object. I'm renaming it to taskObject. I am not reusing "task", because that name already belongs to the cast ResourceHolder inside the branch, and two locals cannot share it.

This is a pure rename, so the only work is updating every use of p2 in this method. The declaration, the instanceof check and the cast are the ones I know of, and I still need to check the rest of the method, including the error path, for any other references. No other file should need changes. Because behaviour does not change, existing import tests should pass as they are. If I add a test, it should only confirm that a non-ResourceHolder task still ends the import with an error.